The shows tab tests leak state from one test to the next. Each test opens MainActivity but never tears it down, and the shows store keeps its "started" flag and its cached index across tests. A later test can then see a running store or a stale index from an earlier one. Each test should start clean, as a fresh process would.

Right now openShowsTab builds MainActivity with Robolectric, calls setup(), and keeps only the activity, so nothing ever destroys it. tearDown stops the server and resets AppOpenAdManager, ShowsCore.continueCache, the FollowStore and RecentPlays singletons, and Keys. It leaves ShowsStore.started and ShowsStore.index alone. The shows tab screen now fills ShowsStore.index from the home's replay data, but only when the index is null. So once one test fills it, a later test reads that test's channels instead of its own. The started flag likely makes the store skip its refresh in the same way.

I'll keep the ActivityController in a nullable field that openShowsTab sets. tearDown calls destroy() on it first, so the activity's lifecycle observers are released before the server stops. Then it sets ShowsStore.started to false and ShowsStore.index to null, next to the other per-process resets. The field is nullable because a test might never open the tab. A test should pin down that a second test in a run sees the index from its own data and not leftovers.